Each ad network wrapper has an inner listener class named LocalAddListener, and a comment in the AdSense wrapper refers to it by that name. The name reads as "local add listener", which misleads readers. It should be called a local ad listener everywhere, so the code reads clearly and searches find it.

In AdViewAdMob the constructor builds a LocalAddListener, stores it in m_listener and passes it to setAdListener on the AdMob AdView. The class implements AdListener and maps the SDK callbacks to the external listener. The extra "d" is just a misspelling of "ad", but it suggests the class deals with adding something. I'll rename it to LocalAdListener. Nothing about how it behaves changes. It is a package-private inner class, so the rename touches only its declaration and the one place it is constructed.

The same misspelled name appears in the MobFox, Millennial, GreyStripe and AdSense wrappers. I'll rename it in all of them at once so the wrappers stay consistent, and fix the comment in AdViewAdSense.Refresh that names the class. A leftover "LocalAddListener" anywhere else in the project would probably break the build, so it is worth a search. No behavioural test is needed. A successful compile, plus a search that finds no remaining "LocalAddListener", is enough.